The trick screen's sound ignores the activity lifecycle. When a user leaves the screen by switching apps, turning off the display or taking a call, the sound keeps playing in the background. The MediaPlayer is also never released when the activity is destroyed. The sound should pause when the screen is paused, pick up again on resume, and be released on teardown, just as the banner ad already does.

Today magic1imageview only handles its banner in the lifecycle callbacks. onPause calls mAdView.pause() before super.onPause(), onResume calls mAdView.resume(), and onDestroy calls mAdView.destroy(). The mediaPlayer is not touched in any of them. The existing test shows that onBackPressed already ends the player, because the shadow reaches END. Every other exit path leaves it running and holding its resources. The fix is to treat mediaPlayer the same way as mAdView in the same three callbacks, each guarded by a null check. That means pause in onPause, start in onResume, and release in onDestroy before super.onDestroy(). I keep it in these existing overrides rather than adding new lifecycle plumbing, because that matches the pattern already there. One edge case is onDestroy after back was pressed, when the player is probably already released; that path still needs a look.

The existing lifecycle test, adsFollowTheLifecycle, only drives setup, pause, resume, pause, stop and destroy without asserting anything. I'll rename it to cover sound too and hold on to the ActivityController. The test should check that the ShadowMediaPlayer is PAUSED after pause and STARTED after resume, and that the original player reaches END after destroy. Importing State directly keeps those assertions short, so the back-press test switches to it as well.